The download state shown in the option dialog for a single prayer or a group of prayers relies on a stored flag that can drift from what is actually on disk. The trash icon, the downloaded state and the progress share can then be wrong, for example after files are removed outside the app. The dialog should reflect whether the audio is really present each time it is built.

OptionDialogModel builds its state from the prayers' hasDownloadedAudio. For a group, isDownloaded is true only when the list is non-empty and every prayer has audio. downloadProgress is the count of downloaded prayers divided by the list size, or 0 for an empty list. For a single prayer, a null prayer counts as not downloaded. Right now hasDownloadedAudio is read as a property, so it is probably a value fixed when the local prayer object was made, and it goes stale if the file appears or disappears later. I am turning it into a function on the local prayer type, elsewhere, so each call checks the real audio state. Here the call sites just need the parentheses.

The empty-list guards, the null handling and the isDownloading logic stay as they are. Because the check now runs per prayer on every build, it may do I/O, so I still need to look at whether these factories run on the main thread. Other callers of the old property across the project also need updating. Tests should cover an empty group, a mixed group's progress fraction, a null prayer, and a prayer whose file is deleted after the object is created, which should now read as not downloaded.